The profile screen's fragment is hard to read. The header view that is inflated and added to the multi-column list is held in a variable called root2, which sits right next to the real root and hides what it is. The adapter's cells are called waterFallCell even though they are MyFragmentListCell instances. The "my URL" click handler spells out the full package path of WebViewFrament. I want clear, consistent names that match the other screens being tidied up the same way. Nothing the user sees or does should change.

Right now onCreateView inflates two layouts. The first is my_fragment, held as root. The second is my_fragment_header, held as root2. That second view gets list LayoutParams and is passed to multiColumnListView.addHeaderView. Every subview lookup after that goes through root2.findViewById: the rich-company block, the want-buy and want-sell rows, the sort, follow and fans counters, the name, the head image and the big button. The name root2 suggests a second root for the fragment, but it is only the list header. Anyone reading the lookups has to scroll back to learn which tree they search. I'm renaming it to header, which is what the comment above it already calls it.

In the adapter, getView declares MyFragmentListCell waterFallCell. It builds one when convertView is null and otherwise casts the recycled view. It binds category_info at the given position, sets a click listener that captures position through the final p, and returns the cell. The waterfall name is a leftover label for a view type this adapter doesn't use. SearchContentFragment has a getView built on the same MyFragmentListCell pattern and uses the same name, so I'm renaming both to cell to keep them alike. The onClick body uses p and not the cell variable, so the rename doesn't touch anything the anonymous class captures.

The "my URL" listener creates com.example.freeproject.fragment.home.WebViewFrament with its full package path written out inline. I'd rather use the simple name, as the rest of the file does for LikeHomeFragemt and the other fragments. I still need to check whether MyFragment already imports that class or sits in the same package. If neither holds, I add the import. I also have to be sure no other class named WebViewFrament is imported, or the simple name would resolve to the wrong one. The odd spelling of the class name stays as it is; fixing it would mean a rename across files, which is beyond what I'm doing here.

I'm choosing plain renames over pulling the header wiring into a helper method or a view-holder class, even though that long run of findViewById calls invites one. A helper would move code around and make the change harder to review as behavior-neutral. The goal is readability with no change in what the screen does, and renames in place meet that goal.

Edge cases are mostly about names clashing. The local header must not shadow a field of the same name that other methods expect to be set. I should search the class for an existing header field before choosing the name. The cell name in getView needs the same check against adapter fields. I'll also leave the blank lines between the groups of lookups as they are, and the change doesn't alter the order of the assignments or the order in which the header is added to the list. The related files get the same kind of pass in parallel: MainActivity's guide image and settings variables, and ProductDetailFragment's use of getMainActivity(). Those are separate, and nothing in this file depends on them.

Because nothing should change, a test should pin the existing behavior down. The header should still appear above the category grid, with the name, avatar and counters filled in after the first load. Tapping a grid cell, including a recycled one after scrolling, should open the category for its current position. Tapping the "my URL" button should still push the web view fragment. A clean build also confirms that the WebViewFrament reference resolves.